Every Robolectric test class repeats the same root-detection shadow in its own `@Config` annotation. A new test that forgets it behaves differently from the rest of the suite. The shadow should apply to all tests by default, so no test class has to declare it.

Right now each test class lists `ShadowRootBeer.class` in its `@Config` shadows, and the classes outside `com.calrilin.login` also import `ShadowRootBeer`. The shadow is the same everywhere, so repeating it is noise and a trap for the next test. I want it registered once for the whole test run, probably in the Robolectric properties under the test resources. Putting `@Config` on `BackendTestBase` would cover most classes through inheritance, but not `LinkedInActivityTest`, which does not extend that base. So a project-wide setting fits better.

Then I strip the annotation and any now-unused `Config`/`ShadowRootBeer` imports from every test class. `UserProfileActivityTest` keeps `@Config(shadows = ShadowImageDecoderFromFile.class)`. I still need to confirm that Robolectric merges class-level shadows with the global ones rather than replacing them. `SplashActivityTest` covers the rooted-device path, so it must still pass with the shadow coming from the global config. The whole suite should pass unchanged, which shows that every class still picks the shadow up.